The dialog key listener compares key codes and actions against bare numbers (4 and 1), and a class comment has to explain what those numbers mean. Readers should be able to see which key and which action are being checked without decoding literals, while keeping the listener's behaviour exactly as it is.

Right now DialogKeyListener.onKey checks whether the key code is 4 and the event action is 1. Those are the back key and key-up, but the only place that says so is the class Javadoc. The if statement ends in a bare semicolon, so it does nothing, and the method always returns false. That means no event is ever consumed. I'm swapping the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which makes the code say what it means, so I'm dropping the numeric explanation from the Javadoc. I'm leaving the empty-bodied if alone and not removing it, because this is meant to be a readability pass with no behaviour change.

The same cleanup is happening elsewhere, for example EditorInfo and Toast constants in AmountEditorActionListener. Other listeners probably still use magic numbers and need a look. A test should confirm onKey returns false for a back key-up and for any other key.